The SDK's note and resource code no longer builds against the current frame library. Several shared utilities have been moved to new packages or renamed, and the pepbook annotation model now lives somewhere else. The helper that turns stored resources into pepbook annotations for the reader's pages is one of the files that is broken. It needs to compile again and behave exactly as before. The same resources should still appear on the same pages at the same positions, with the same content JSON. This blocks the library upgrade across the whole reader.

This helper builds annotation data for pepbook from `ResourceBean` records. For each resource it parses `ori_tree_pos` using `BookCoverLoader.parseTreePos` and turns the result into a PDF rect with `RectConverter.convert`. It works out the page number and builds a content JSON, where `restype` is set to 5 in the fallback branch. It attaches `BookCoverLoader.buildExtra` as the extra data. The JSON comes from `JsonUtils.getInstance().toJson`. The imports point at `pepbook.annot.AnnotData`, `utils.common.EmptyChecker`, `utils.common.FileUtils` and `utils.json.JsonUtils`. None of these resolve against the library version we are moving to.

The fix is to re-point the imports rather than add local shims. `AnnotData` now comes from `pepbook.model`. `EmptyChecker` is in `utils.check`, `FileUtils` is in `utils.file`, and the JSON wrapper is `utils.json.JsonUtil`, a thin Gson singleton with the same `toJson` call. `RectConverter` keeps its package, but its conversion method is now `toPdfRect`. Tree-position parsing moves to `MarkPositionHelper.parseTreePos`, the same helper the presenter already uses to build positions, so parsing and building will live in one place. `buildExtra` stays on `BookCoverLoader`. Writing forwarding wrappers around the old names would only hide the move and leave two APIs to keep in step.

One subtle point concerns `TimeUtils`. The presenter imports it from `sdk.read.utils`, which is probably this helper's own package, so this file likely uses it today without any import. If that local class is going away in favour of `frame.utils.common.TimeUtils`, this file needs an explicit import or it will fail to compile. I need to check that the framework version has the same method signatures the helper calls. The same goes for the other moved classes: the `AnnotData` constructor order here is rect, page, content, null and extra, and I should confirm the model class still accepts that.

Behaviour must not drift. `toPdfRect` and the relocated `parseTreePos` should give the same rect as the old pair for a given `ori_tree_pos`, including the same handling of empty or malformed positions. That needs a look, because a wrong coordinate system would silently misplace every note. A test should take a fixed resource and assert the annotation's rect, page index and content JSON, checking that `restype` is still 5 in the fallback case. It should also check that `buildPepBookResources` returns one entry per input in the same order.